The routine that builds the voice warning queue from the warning sets (super low, fast leak, high temperature, high pressure, low pressure, connection failure, low battery) is cluttered. Each loop stores the clip file name in a throwaway local before adding it to the queue. The bloat makes the code harder to read. The queue it produces, including its order and contents, must stay exactly as it is.

The method creates `voiceQueue` as a synchronized ArrayList. It then walks each warning set in turn, skipping any that `SetUtils.isEmpty` reports as empty. For every entry it appends `clipExtension` to the string, assigns the result to a local `str`, and adds `str` to the queue. That local is used once and does nothing else. Seven nearly identical loops each carry the extra line, so the method is longer and noisier than it needs to be.

I'll inline the concatenation into the `add` call in each loop. That is a pure expression substitution: the same string reaches the queue in the same order, and the empty checks stay as they are. The repetition invites a bigger refactor, such as a helper that takes a set and appends its clips, or a loop over an array of the sets. That would change the method's structure and the order would depend on how the array is built. I'd rather keep this step small and obviously behavior-preserving. Nothing outside this method needs to change. A test, if one exists, should confirm that with a known mix of warnings in several sets, `voiceQueue` holds each name with `clipExtension` appended, grouped in the set order listed above, and that empty sets add nothing.